The Edit / Delete menu for a custom routine does nothing useful. Tapping either button throws instead of acting. Edit should open the add-routine screen with the routine loaded, and Delete should remove the routine. Either choice should then close the dialog and the detail screen, so the user never sees a stale routine.

Right now RoutineMoreDialog_ViewBinding gives buttonEdit and buttonDelete DebouncingOnClickListeners whose doClick just does `throw null`, so any tap ends in a NullPointerException. The cause is that the dialog has no click handler to call, and its constructor passes a null context to BaseDialog. I'm giving the dialog a real constructor that takes the Activity and the Category. It gets a single onViewClicked(View) annotated for both button ids, and that method branches on view.getId(). Each listener in the binding then calls target.onViewClicked(view1).

I'm using one shared handler rather than a separate method per button. Both paths end the same way, with dismiss() and activity.finish(), so the switch on id keeps that tail in one place. The Routines list probably learns about the delete through the repository's delete event, and that still needs checking. Callers that build this dialog must now pass the activity and the category. getLayoutId also has to return the dialog_routine_more layout. A test should check three things. Edit starts AddRountineActivity with the category under the "data" extra. Delete calls deleteCategory with the category's id. Both buttons dismiss the dialog and finish the activity.